In ArgsInvoker, the branch that re-invokes lb3.k casts its argument to eg5. That type name says nothing about what the argument is. Nearby branches already cast to real Compose types such as TooltipState and MutableState. This branch should do the same and name the argument as the text field selection manager it actually is, so the re-invocation path can be read and checked.

ArgsInvoker is a Function2 that re-calls a captured composable with updated change flags, picking the branch by an index. In case 4 it calls lb3.k with the receiver cast to Modifier, the argument cast to eg5, the content cast to ComposableLambda, and the flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The argument is probably the text field's TextFieldSelectionManager. Other files in this same effort swap opaque names for real Compose types, such as Color, AspectRatioKt.aspectRatio, and the circle shape. So I'll cast the argument to androidx.compose.foundation.text.selection.TextFieldSelectionManager and add its import.

This only works if lb3.k's second parameter is declared as TextFieldSelectionManager, or a supertype of it. I still need to check that declaration, and its callers, and update it together with this cast. Otherwise the cast could fail at runtime or stop compiling. Nothing else in the call changes. A test should push case 4 through invoke with a real selection manager and confirm that lb3.k receives it and the method returns unit with no ClassCastException.